The REST server's base address is written out in full at every API call in ContactsFragment, and across other screens and adapters too. Pointing the app at a different server means hunting down and editing each copy. The address should be defined once, so moving servers is a one-place change.

ContactsFragment builds two request URLs from a literal server address ending in "/rest/". One is the POST to "contacts/cancel" that marks a user's contact status as "3". The other is the DELETE to "contacts/" plus the user id. The same literal prefix appears in UsersAdapter, ContactListAdapter, SignUpActivity, WalletTransferActivity and probably more files. The real problem is duplication. Any change of host or path means editing many files, and it is easy to miss one and end up with mixed endpoints.

I'll point every call site at a single shared base URL constant in AppConstants under the utils package, then add only the endpoint path. The one thing to get right is the trailing slash. The constant must end in "/rest/", so the joined paths begin without a leading slash, for example "contacts/cancel". Otherwise the final URLs change. A check should confirm that each rebuilt URL matches the old string exactly. The remaining hard-coded copies still need a search across the project.